Typing something in the recharge amount field that is not yet a valid number, such as a lone ".", crashes the recharge screen. Input should keep going without a crash, and the amount unit label should simply show no unit until the text parses.

In the non-empty branch of the amount text listener, NewRechargeActivity takes the text of id_et_recharge_amount_nr and runs Double.parseDouble on it. It casts the result to int and uses the digit count of that integer to pick a label from getAmountUnit. Partial input like "." is not a valid double, so parseDouble throws NumberFormatException. Nothing catches it inside the listener, which probably takes down the activity while the user is still typing.

I'm keeping the current parse and wrapping only it in a try/catch. On failure, strMoney becomes an empty string, so getAmountUnit gets a length of 0. That probably gives no unit, but I still need to check what getAmountUnit returns for 0. I'm not reworking the input filter, because the crash sits in this one parse. The blue background on id_tv_weixin_pay_nr is still set in this branch either way. A test should type "." and confirm there is no crash and the label takes the length-0 result. It should also check that "12345.6" still gives a 5-digit unit.